In the fund order list, orders made on the same day and month but in different years end up under one date header. The older orders sit under the header for the newer ones, which misleads users about when they ordered. Each year's orders should get their own header.

The loop that builds the order list makes a FundOrderDateHeader from "day month". It only adds the header when items.indexOf finds no equal header already in the list. The header text has no year, so orders from, say, the same date in two years match the same header. Orders from the second year then get appended under the first year's header. The indexOf lookup also scans the whole list for every order.

I'd rather not put the year into the header text, because the display format is day and month on purpose. Instead I'll keep a HashSet of "day month year" keys in the view model and add a header only when the key is new. The set has to persist across pages, since items accumulate across loads. It also has to be cleared wherever the list is reset on reload, or a refreshed list would lose its headers. A test should load orders sharing day and month across two years and expect two headers. It should also check that a reload produces headers again.